In SearchEngineAdapter.getView, the layout inflater is looked up with the hard-coded string "layout_inflater". That raw literal is brittle and triggers lint warnings. The lookup should use the framework's named service constant, with no change in behavior, so the code is clearer and easier to maintain.

Right now getView calls this.activity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.url_searchengine_entry for every row. The call works, but the service is named by a magic string. A typo in that string would only show up at runtime, as a null and then a crash in the inflate call. Lint also flags this pattern. The Android framework already defines Context.LAYOUT_INFLATER_SERVICE for exactly this, and its value is the same string, so behavior is identical.

The only other change is importing android.content.Context, since the file probably doesn't reference it yet. I'm leaving the rest of getView alone, including the null root and the fact that it never reuses paramView, so this stays a pure readability fix. I could use LayoutInflater.from(activity) instead, but that changes more than needed. There's nothing new for a test to pin down. At most, an existing adapter test should still inflate a row and find R.id.img1.